The association wizard steps hand their results to the activity using bare step numbers (1, 2, 3), and the photo result uses a bare 74. The activity already declares named step constants. Callers and the restore logic should use those names instead. That way the senders and receivers cannot drift apart silently.

In the distance fragment, validateAndNext shows a toast when currentSelected is -1. Otherwise it calls getFragmentDataAndJumpToNext with a literal 3 and "NEAR" or "FAR". The comment explains the 3 as "step 3". The name and avatar fragments do the same with 1 and 2. The activity's restore switch also uses literal cases, with a comment warning that they must match FRAGMENT_NAME, FRAGMENT_AVATAR and FRAGMENT_DISTANCE. Two of those constants even carry @SuppressWarnings("unused") because nothing refers to them. The only thing linking these numbers is discipline.

I'll pass AssociationActivity.FRAGMENT_DISTANCE here and trim the comment so it no longer explains the number. I'll do the same in the name and avatar fragments, switch the restore cases to the constants, and drop the suppressions. The 74 request code should compare against AssociationGetAvatarFragment.PHOTO_REQUESTCODE, which probably still needs checking for visibility and value. Behaviour shouldn't change, since the values are the same. A test should pin down that picking a distance stores "NEAR" or "FAR" and reaches validateAndJump.